The ad-flow helper that stops an interstitial from showing right after an app-open ad lives in a class called `m` behind a method named `q`. Call sites in AdHelper say nothing about what they do. Give the helper class and its methods descriptive names so callers read clearly.

Right now AdHelper calls `m.q(activity)` just before it checks `AppOpenAdManager.getInstance().skipNextInterstitial`. `q` sets that flag when an app-open ad is showing or was dismissed recently. The nearby comment explains that the flag is cleared on use, so exactly one interstitial request is skipped. Nobody can tell any of that from `m.q`. The same class also holds `h`, the emoji font config lookup, and `o`, which parses an API error body.

I'll rename the class to AppHelpers and each method to say what it does: `skipInterstitialAfterAppOpen`, `emojiFontConfig` and `parseApiError`. I'm not splitting the class per concern, because that would touch more code for little gain. Behaviour stays the same. This is a pure rename, so every caller has to move together: both spots in AdHelper, the repository flows, ApiResultFlow, the coroutine lambda and the emoji loader. I still need to search the project for any leftover references to `m` in that package. Compiling cleanly is the main check. An existing test of the skip-once behaviour should still pass.